The shipment test suite has no coverage for redirecting a shipment to a post office or to a parcel locker from the shipment planning dialog. It also does not check that a tracking link opens the shipment's details. In addition, the "my shipments" swipe-to-remove test does not swipe at all. It builds the app's swipe callback by hand and calls its swiped handler directly, so it never proves that a real left swipe on a card removes the shipment. I want tests that drive these flows the way a user does and then check what the back end stores.

Right now `myShipmentsListsTheAccountsShipments` finds the card holding RR100200301AT as a view holder. It then constructs a `ShipmentSwipeCallback` with the activity, a zero offset, the list's controller and the list, and calls `onSwiped(card, ItemTouchHelper.LEFT)`. That skips everything between the finger and the callback. It never checks that an ItemTouchHelper is attached to the recycler, that the callback allows left swipes, or that the threshold can be reached. The test also has to know the callback's constructor arguments, so a refactor there breaks it for reasons unrelated to behaviour.

I'll replace that with real touch input sent to the recycler. I take the card as a plain child view and generate one down event, ten moves and one up event, each 16 ms apart, all sharing one downtime from `SystemClock.uptimeMillis()`. The x position starts one pixel inside the card's right edge and moves left by a tenth of the recycler's width per step. It is capped at ten steps, so the up event lands where the last move did, about the list's full width to the left. The y stays at the card's vertical centre. A full-width travel should beat any swipe threshold and escape velocity check, and ItemTouchHelper should take over from its intercept in `dispatchTouchEvent`. The existing `settle(5000)` then lets the removal animation and back-end call finish, and the check that the tracking number no longer appears in the list stays as it is. With this change the imports of ItemTouchHelper and ShipmentSwipeCallback go away, and SystemClock and MotionEvent come in. One risk is that the card's bounds are relative to the recycler. That is what dispatching to the recycler expects, so the coordinates are fine as they are.

For redirection, both targets follow the same path, so one private helper, `redirect(row, location)`, covers them. First it opens the app and signs in. Then it resets RR100200307AT through the GraphQL helper: it adds the shipment inbound and resets both the post office and the parcel locker redirection, so each test starts from "not redirected" regardless of order. Next it tracks the shipment and taps "Shipment planning" twice; I expect the first tap may only expand or focus the planning row. In the `ShipmentPlanningDialogFragment` it lays out the view, scrolls the list to position 2 so the redirect option is attached, and lays out again. It taps "Shipment redirect" and "General next", then the branch-screen row passed in. In `ShipmentRedirectLocationFragment` it picks the location and confirms with "Shipment pick location". It takes a snapshot and submits with "Shipment redirect". Finally it queries `ShipmentAuth` for the shipment and returns the raw JSON.

The two tests check the stored shape exactly. The post office case expects `postoffice` selected with branch 1010 for "Postamt Fleischmarkt". The parcel locker case expects `parcellocker` selected with branch 1040 for "Abholstation Karlsplatz". Checking what the back end stores, rather than what the UI shows, is what proves that the submit sent the right payload.

One side effect has to be handled. Adding the shipment changes the account, and other tests expect the account in a known state. So after the query I call `waitForCollection()`, which should put the account back the way the other tests expect it. That needs a look to confirm it restores what I think it does.

I'll also add `aTrackingLinkOpensTheShipmentsDetails`. It opens a tracking URL for RR100200303AT through `openLink`, takes a snapshot, and asserts that the shown `ShipmentDetailFragment` contains the tracking number. This pins down the deep-link routing without signing in.